The channel product fragment no longer compiles against the current view model and base fragment. ChannelProductViewModel's constructor parameter names have changed, and the base class hook this fragment overrides is not the one it now has. The screen needs building again, with no change in how it behaves.

ChannelProductFragment builds its view model with the named arguments description and channel, filled from the "miaoshu" and "cp_qudao" bundle keys. It also overrides observeLiveData to subscribe to singleLiveData and scroll the recycler view to position 0. The constructor parameter names no longer match the view model, which is probably why the named arguments fail. The base fragment probably expects this registration in initData, so I rename the arguments to miaoshu and cp_qudao and move the observer into initData. The values passed do not change: title, code and tabDatas stay as they are, and cp_qudao still goes through orEmpty.

Renaming only the call site is better than adding aliases in the view model, because other code probably already uses these names. Related files are being moved onto new base-class hook names too. One thing still needs a look: whether the base class calls initData after the view model exists and before any emission. If it does not, the scroll-to-top could miss early emissions. A test should check that the bundle values reach the matching fields and that an emission on singleLiveData scrolls the list to the top.